The lock screen test only checks that tapping the weather card starts the weather detail screen. It never checks that the details shown are for the same weather, such as the city and humidity. I want the test to cover what the details screen actually displays, so that a mismatch gets caught.

Right now, after tapping the parent of the "Storm warning" text on the shown locker, the test asserts that nextScreen() names WeatherDetailActivity. That proves an intent went out, but not that the screen it opens renders anything sensible. I want to take the started intent from shadowOf(app).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). Then I can look at its decor view. The loop before the click drains any earlier started activities, so the next one should be the detail screen. Loading is probably asynchronous, so I wait with NewsFeedServer.waitFor until "Berlin" shows. Only then do I assert "Humidity: 65.0%" with showsText. That text must match exactly whatever the fake server probably returns.

The WeatherHost.Recorder listener goes away along with its ServerException and WeatherResultBean imports. I should check that nothing else still uses it.